On the mirror screen, losing the video surface (for example when the screen is paused and resumed) leaves the old media player unreleased unless it happened to be playing. When the surface comes back, the picture is fitted again on top of the previous transform, so it ends up scaled or flipped wrongly, and it ignores whether the user had switched mirroring off. After a surface is recreated, the old player should be fully released, a new one should play, and the video should fit the view exactly as before, with the user's mirror choice kept. A test should guard this.

Today `onSurfaceTextureDestroyed` clears `surface` but only stops and releases `mediaPlayer` inside the `isPlaying` branch. A paused or prepared player is never released, the field keeps pointing at it, and the wrapping `Surface` is never released either. When the texture becomes available again a new player is prepared, and the fitting code applies its translate and scale calls to the same `matrix` field without resetting it. The second fit compounds on the first, so the frame no longer matches. That code also always produces the mirrored transform, while the button's toggle state lives in `modified`. A user who switched mirroring off would get it silently switched back on after a refit.

For the activity, I plan to release the `Surface` and always release the player in `onSurfaceTextureDestroyed`, stopping it first only if it is playing, and then null the field. In the fit, I'll reset the matrix first and then, if `!modified`, post the same horizontal flip the button uses. Building the matrix from scratch is simpler and more predictable than trying to undo the previous transform. Reusing the button's exact flip means the two paths agree. In the click handler I'll qualify `matrix` as the activity's field. It is unclear what the bare name resolves to inside that lambda, and the handler should mutate the same matrix the fit rebuilds. Nearby cleanups go with this: `ExtractionAudioActivity` should release its player and clear its progress handler in `onDestroy`, and `JoinerActivity` should release its metadata retriever.

For the test in EditScreensTest, I'll capture every `ShadowMediaPlayer` through the create listener and give each one a 160x120 video size by reflection. That way the fit has real dimensions to work with. I'll drive the activity with an `ActivityController`. Because Robolectric does not create a real surface, I'll call `onSurfaceTextureAvailable` and `onSurfaceTextureDestroyed` directly with a dummy `SurfaceTexture`, and idle the main looper after each `onSurfaceTextureAvailable` so the prepare callbacks run.

The test should pin several things. After a pause, a destroy, a resume and a new surface, the first player is in state END and the second is STARTED. The transform after the refit equals the first fit, which is exactly what catches the compounding. Then I click the mirror button and record the resulting transform, which must differ from the fit. After a further surface cycle that same unmirrored transform must come back, which shows the refit respects `modified`. An equality check on `Matrix` works here because `Matrix.equals` compares the values of the two `getTransform(null)` copies.